Live match rows in the all-matches list show wrong or stale information. The handicap and over/under labels stay blank even when the match has Asian and over/under odds. When a row is recycled for a match that has live odds but no stats or events yet, it keeps the previous match's possession, shot counts and odds text. Each bound row should show only the data of the match it is bound to: the handicap and goal-line labels filled from its odds, its own live odds, and "暂无数据" or "无" where it has no stats.

Three problems in the holder's bind logic produce these symptoms. In the block that fills tvRang and tvBigSmall from the simple odds, the branch that has real Asian or over/under odds sets the text correctly. A stray tvRang.setText("") and tvBigSmall.setText("") then run right after the inner if/else and wipe it. Whatever the data says, those two labels end up empty. Those two lines are leftovers that undo the work above them, so I delete them. The inner if/else already handles the missing-value case by setting "" itself.

The stats section has the second problem. When the match carries stats, the code fills tvHomeControlBall, tvAwayControlBall and the four shot counters, and each has its own "no data" fallback. When there are no stats at all, there is no else branch, so nothing is written. A ViewHolder is reused, so a row that last showed a match with 55/45 possession keeps showing it for a match with no stats. I add an else that resets the control-ball labels to "暂无数据" and the shot counters to "无". These match the fallback strings the present branch already uses.

The third problem is structural. The live odds text (tvAs, tvOu, tvEu) and the final "all empty means 暂无数据" check sit inside the block that also adds the home and away event icons to rlHomeEvent and rlAwayEvent. That block is probably guarded by the presence of event data. For a live match that has odds but no events yet, the odds code never runs, and the row shows the previous match's odds. I close the event block after the icon loop and move the odds handling and the empty-check out one level. They then run for every live row. The logic inside stays the same. A missing simpleodd still gives tvEu "暂无数据" with the other two blank. Each of as, ou and eu still falls back to "" when it or its live string is null. The empty-check still turns tvEu into "暂无数据" when all three are blank.

I considered clearing every view at the top of bindData as a blanket reset, which would also fix stale state. That would touch far more of the holder than needed, and it would make the existing per-branch fallbacks redundant. Completing the branches that fail to write their views is smaller and keeps each view's "no data" text next to the code that decides it.

Some edge cases remain. The odds parsing still indexes split[0..2]. A live string with fewer than three comma-separated fields would throw, and the comment already warns about this. Moving the code out of the events block means it now runs for more rows, so malformed odds would surface more often. I don't change the parsing here, but the data shape should be kept in mind. The eu branch is optional. In the test scenario, eu is absent in the second bind, so tvEu becomes "". It is not reset to "暂无数据" because tvAs and tvOu are filled.

The test should bind one AllMatchHolder twice. The first bind is a live match with stats, events and all three odds. The second is a live match with only as and ou odds, no stats and no brief. It should then assert that tv_rang_ball and tv_big_small show the new handicap and goal line, and that tv_as and tv_ou show the new odds formatted as "亚 …" and "大 …". It should also check that tv_home_control_ball reads "暂无数据" and tv_shoot_total reads "无". Building SingleMatchInfo from JSON with Gson keeps the fixtures readable. A uts about 30 minutes in the past keeps the elapsed-time logic in a sane range.